The break-down path in FiringSetBlock, like several other spots, has redundant casts and leftover temporaries. One example is casting FIRING_SET_BLOCK_ITEM.get() to ItemLike before stackOf. Strip this noise so the code reads plainly and stays warning-free, with gameplay behavior unchanged.

In FiringSetBlock, when a player breaks the firing set outside creative, the code calls MC.giveItem with MC.stackOf((ItemLike) RealNukes.FIRING_SET_BLOCK_ITEM.get()). The cast to ItemLike is probably redundant because the registered item should already satisfy whatever stackOf accepts. I still need to check stackOf's parameter type and the registry object's type so that dropping the cast does not change overload resolution. Once the cast goes, the ItemLike import is unused and goes too. The surrounding logic stays the same: give the item first, and if the inventory is full, send the "No room in your inventory." message and return with the block left in place.

The same cleanup applies elsewhere. ToolBoxItem inlines its single-use ItemStack temporaries and drops that import. TP180Menu has a stray pair of parentheses. DetonationManager's List<Player> cast and Detonation's Object-to-Entity cast can go, since MC.players and MC.getEntities are presumably typed now. Detonation also switches to instanceof pattern binding. None of this should change behavior. A test should check that breaking the block with a full inventory still leaves it in place, and that creative breaking gives no item.